The snackbar host state in the WelriLix settings screens and the consent screen is typed as the opaque `s0.n6_2`, and the snackbar host, data and snackbar calls use similarly cryptic names. This makes the code hard to read and type-check against the Compose material API. Every such reference should use the real Compose material snackbar types so the screens read clearly and stay consistent with each other.

Today `WelriLixScreen3` stores a `snackbarHostState` field typed as `s0.n6_2` and takes one in its constructor. `WelriLixScreen2`, `DeleteFallHistoryDialog` and `LaunchSafelyAction` pass the same type around. `ConsentScreenContent3` implements `Function3<n6_2, Composer, Int, Unit>` and calls `k6_2.b` and `c7_2.b` with a `b6_2` data parameter. What the `s0` names stand for is unclear from the names alone. From how they are used, a host state handed to a snackbar host whose content lambda renders each data item, they probably match `androidx.compose.material.SnackbarHostState`, `SnackbarHost`, `SnackbarData` and `Snackbar`.

I'll replace these types and calls with the Compose material ones everywhere they appear, in the constructor signature and field here and in the Kotlin callers. A partial swap would leave signatures that don't agree with each other, and the build would fail. I'm only changing types and the names of the calls, so argument order and the skip logic in `ConsentScreenContent3` stay as they are. I still need to check that every remaining `s0` snackbar reference is gone, including in files I haven't opened yet. I also need to confirm that the positional arguments to `SnackbarHost` and `Snackbar` match the material parameter order. A compile plus a smoke test that shows a snackbar on the consent and WelriLix settings screens should cover this.